The player dialog helpers (audio track picker, content-unavailable dialog and others) are called as extension functions on Context. They should be plain functions that take the context as their first argument, used the same way in every player fragment. Dialog behaviour must stay unchanged.

Today LivePlayerFragment opens the audio track dialog with context?.createPlayerDialog(...) and the unavailable-content dialog with context.showContentUnavailableDialog(). The second call has no safe call, so that helper probably accepts a nullable receiver. Once the helpers become ordinary functions, every call site in LiveVLCPlayerFragment, TvShowVLCPlayerFragment, the sport fragments and the episode click handlers has to pass the context explicitly, or the build breaks.

For createPlayerDialog I pass context ?: return. That keeps the old behaviour: with no context, no dialog is shown and its arguments are not built. I still need to check that nothing in the audio dialog function runs after the call, because the early return would now skip it. For showContentUnavailableDialog I pass the possibly null context straight through, which probably means the new parameter stays nullable. A test should pin down that the audio dialog appears, with the right track checked, when a context is present, and that nothing crashes when it is absent.